The mobile-session state holders carry misleading names. In MobileState, the session token for a connected phone is stored as `loginInfo`, and the time of the last heartbeat is stored as `playProgress`. MobileStatus stores the same heartbeat time as `volume`. Anyone reading the watchdog's 18-second disconnect check, or the token handout, has to work out that "play progress" and "volume" really mean "last heartbeat". The task is to give these fields and their accessors names that match what they hold, with no change in behaviour, so that the connect and timeout logic reads plainly and is harder to misuse.

Today MobileState keeps two things the phone link depends on. `loginInfo` holds the UUID token handed out by GetToken or created on the first heartbeat, and its getter and setter are guarded by a ReentrantLock. `playProgress` holds the timestamp that RequestDispatcher sets on GetToken and on every heartbeat. SessionWatchdog clears the token once more than 18000 ms pass since that timestamp. MobileBridge.getMobileConnectStatus returns 1 when the token is non-empty. MobileStatus has the same arrangement, with `volume` used by HttpRequestParser and IdleWatcher. The names come from other meanings and hide the heartbeat timeout.

I'm renaming rather than adding aliases or wrapping the old fields. Leaving `setPlayProgress` beside a new name would keep the confusion alive. The fields are public statics, so I rename the fields as well as the accessors: `token` and `lastHeartbeat` in MobileState, `lastHeartbeat` in MobileStatus. Setter parameters shadow the fields now, so assignments go through the class name. The lock around the token stays exactly as it is. Every caller has to follow: RequestDispatcher, SessionWatchdog, MobileBridge, HttpRequestParser and IdleWatcher. A search for any remaining references to the old names probably still needs doing.

The test file only needs its calls updated. The startup reset clears the token. The GetToken test checks the reply's token against `getToken()`. The watchdog test sets a heartbeat 17000 ms old, expects the token to survive, then pushes it to 19000 ms and expects it to be cleared. That test keeps the 18-second threshold pinned on both sides, so it confirms the rename left the SessionWatchdog timeout unchanged.